Figure parsing misbehaves on some input. If the XML is cut short or malformed, the figure parser can keep looping instead of stopping. A figure title or description built from several inline pieces keeps only the first piece. A label with no class name can crash the parser, and any crash during a nested parse leaves the parser instance stuck in nested mode for later use. Malformed or truncated figures should end cleanly with the error logged, and titles and descriptions should keep all their text. Number-label text should be skipped only when both the label and the content are number labels.

In the figure-level loop of mapXml, a caught XmlPullParserException or IOException is only logged, and the while (depth != 0) loop then continues. Neither that loop nor the title loop (the one driven by done) handles END_DOCUMENT. The comment in the title loop already points out that it differs from mapXml. On a truncated document the parser probably keeps returning END_DOCUMENT, and depth never reaches zero, so the loop spins. After a parse error the parser state is unreliable, so continuing does not help either. I will make END_DOCUMENT set depth = 0 in mapXml and done = true in the title loop. I will also set depth = 0 in mapXml's catch, so that both loops stop on errors in the same way, and update the two comments to match.

The title and description builders use getText() != null ? getText() : " " + ic.getText(). After the first inline piece the text is no longer null, so every later piece is thrown away. The intent is clearly to concatenate, so I will append " " plus each piece to the existing text, treating null as empty. The first piece still begins with a space, as it does today.

The heading4ImageTextWidthNumberLabel check guards against a null imgLabel class name but not a null content class name. When imgLabel has a class and content has none, it throws a NullPointerException. The catch only handles pull-parser and IO exceptions, so that exception escapes. The check also looks only at content's class, even though it tests imgLabel first. I will add a null guard for content and require both class names to match before skipping addText. That way the text is dropped only when both elements are number labels.

Because a runtime exception can escape mapXml, the nested wrapper's parsingNested = false may never run. Later parses on the same instance then behave as if they were nested. Wrapping the call in try/finally resets the flag on every path. It is also worth checking that callers expect figures to end early now that errors stop the parse. Tests should cover these cases. A truncated figure document and a malformed one should both return instead of hanging. A title with several inline contents should produce their joined text. A label with a class and content without one should not throw. parsingNested should be false after a parse that throws.